The booking screen's code is hard to follow because its local variables have throwaway or misleading names. The keyboard-hiding handle is called `m`. The array resource ids for the time-slot texts and values are `id1`, `id` and `id2`, and they are swapped between the two methods that use them. The flag that picks the personal or unit endpoint is called `person`. The same kind of naming problem is being cleaned up in the sibling activities and adapters. I want these locals to say what they hold, with no change at all to behaviour, so the time-slot and submit logic can be read and reviewed safely.

In this activity, `onClick` fetches the `InputMethodManager` into a variable named `m` and hides the keyboard tied to `phoneField`. The time-slot picker builds a bundle from an array id held in `id1`, which is the texts array, either `booking_time2_texts` or `booking_time1_texts` depending on whether `dealtype` equals "f1". The values array is held in `id`. In `timeButton_onResult` the convention is reversed: `id` is the texts array and `id2` is the values array. The background submit task computes `person` from `parent.equals("people")`, uses it to choose between doPersonDeal.aspx and doUnitDeal.aspx, and passes it on to `baseCommit`. Nothing here is broken. The problem is that a reader has to trace each ternary to know which `id` means what, and the two methods contradict each other.

My plan is to rename in place. The manager becomes `imm`, the usual Android shorthand. The texts ids become `textsId` in both methods. In `timeButton_onResult` the values id becomes `valuesId`. The boolean becomes `isPeople`, which matches what it tests and the name I'm also giving the same flag in the history activity. In the picker method I'm leaving the values id as `id` for now, because it sits right beside `values` and is used only once. The bigger fix would be to pull the opt1 ternaries into a shared helper, since both methods repeat them. I'm not doing that: this pass is a rename only, and anything structural would make the review harder to trust.

I need to check that every use of each renamed local is updated within its own scope. For example, `textsId` must still go into the bundle under the "dataId" key. No new name may shadow a field; `tpvalue`, `dealtype` and `parent` stay as they are. The AskingActivity click handler gets the same `m` to `imm` rename. The other files get their matching renames, such as `htmeEnd`, `deltailNewsContent` and `inflait`, and those must compile together.

There is no behaviour to test. A build check, plus a quick manual pass, covers it: pick a time slot for both an "f1" and a non-f1 `dealtype`, confirm the button label and the submitted `tpvalue` come from the same index, and confirm that submission still hits the person or unit page according to `parent`.